The app list screen can show duplicated or mixed entries when it is resumed while an earlier load is still running. The old background load keeps writing into whatever lists the activity holds now and then displays them. Each load should fill only its own lists, and a load that a later resume has replaced should not touch the screen. Each fetch should also release its HTTP connections when it finishes, whether it succeeds or fails.

MyAsyncTask reads the activity's icons, names, urls, packagenames and coins fields directly. It fills them from doInBackground and reads them again in onPostExecute. A resume probably swaps in fresh lists and starts a new task, though I should still check where that happens. If so, a task that is still running ends up appending into the new lists alongside the new task and then shows them. I'll have the task copy the five list references into its own final fields when it is built, so it writes only to the lists that existed then. In onPostExecute, if the activity's icons no longer match the captured one, the task returns before touching the views. Comparing one reference is enough because all five lists are probably replaced together. I prefer this over cancelling the old task: cancel doesn't interrupt the blocking HTTP call, and the old task would still write into shared state.

The DefaultHttpClient is created inside the try and never shut down, so every fetch leaves its connection manager open. I'll create it before the try and shut down its connection manager in a finally block, which covers the path that shows noInternetDialog too. CS_Init's fetch has the same leak and needs the same fix. A test should resume twice while the first fetch is still pending. It should check that the list holds only the second fetch's rows, with nothing duplicated, and that the stale task leaves the loading panel alone.